The User model's emailVerified field is a nullable Boolean, but its generated serializer treats element 3 as a JSON element. It decodes with the JSON element serializer and casts the result to Boolean, and it encodes the Boolean through the JSON element serializer. A user payload carrying emailVerified therefore does not round-trip. A true/false value should decode into the Boolean field, null or absent should stay null, and encoding should write a plain boolean. Login and profile flows depend on this flag, so it needs to be reliable.

Right now User$$serializer declares element 3, emailVerified, as d.A(JsonElementSerializer.INSTANCE) in childSerializers. The deserialize loop passes JsonElementSerializer.INSTANCE to decodeNullableSerializableElement and casts the result to Boolean. The write path hands the Boolean to encodeNullableSerializableElement with that same JsonElementSerializer. The field's type is Boolean, so the serializer no longer matches the declared type. Decoding would yield a JSON primitive that the cast rejects, and encoding gives the JSON element serializer a value it cannot handle.

The fix is to use BooleanSerializer.INSTANCE in all three places and replace the JsonElementSerializer import with it. The other option would be to widen the field to JsonElement, but the User class keeps emailVerified as Boolean, and callers probably expect a Boolean. The nullable wrapper d.A stays around element 3. The comment in childSerializers says only id at index 0 goes without it, so the array order and the wrapping are unchanged. The shouldEncodeElementDefault-or-non-null guard on encode also stays as it is, so a null emailVerified is still skipped unless defaults are encoded. Decode still sets mask bit 3.

The other model serializers, such as Conversation's lastMessage cast, have similar type fixes. I should still check whether any caller relied on emailVerified arriving as a JSON element. A test should decode users with emailVerified set to true, false, null and missing, and check each resulting Boolean. It should also encode a user and check that the output holds a bare boolean, and that a null value is omitted under default settings.